The setcrystals command misbehaves on bad input. Its usage text says "<rank>", but the second argument is a crystal amount. If it runs with fewer than two arguments it breaks, and the sender gets no message. A database failure only goes to the log, so the sender is left thinking it worked. The sender should see a clear error with the correct usage when the arguments are missing, and a message when the crystals can't be set.

Right now SetCrystalsCMD.runCMD reads getArgs()[0] at once, and later getArgs()[1], without checking how many arguments came in. A bare "/setcrystals" or "/setcrystals name" probably throws an index exception instead of telling the sender what to type. The usage string passed to super also calls the second argument "<rank>", which looks copied from the rank command. The SQLException catch only prints a stack trace, so the sender gets silence. I'll fix the usage to "<crystals>" and return early when there are fewer than two arguments, with a message built from getUsage(). That way the text follows the usage string instead of being written out again. In the catch I'll send a short error to the player, using the same "Error »" prefix style.

RankSet's catch has the same silent failure, so it should get a matching "The rank could not be set." message. I'm not changing how the amount is parsed here, so a non-numeric second argument still needs a look. A test should pin down that too few arguments produce the usage message, and that a closed database connection makes the command report failure instead of staying silent.